The magic pay flow runs its steps on the SDK's background worker thread, but those steps open the QR screen, show dialogs and pass poll results to views. Android UI work off the main thread can crash or simply not show, so payment can fail. These steps should always run on the main thread.

Today `MagicPayUtil.post` hands its runnable to `ZeusSDK.post`, which goes to `BackgroundExecutor`, a worker thread. Everything that calls it touches UI. `ZeusSDK` already has `runOnMainThread`. It runs the task inline when the caller is already on the main looper, and otherwise posts it to the main handler. Its delayed form always calls `postDelayed` on the main handler. I'll route `post` through it. I'll also add `execute` helpers, with and without a delay, so pay-flow steps have one obvious main-thread entry point and no caller needs its own Handler. The delayed `ZeusSDK.post` won't work here, because it waits on the main handler and then jumps back to the worker. One edge case: on the main thread the task now runs synchronously, not queued. Callers that assumed it ran later need a look. Delayed tasks are also dropped by `ZeusSDK.destroy`, which clears the main handler.

In the same pass, `init` and `destroy` switch to `registerReceiver2` and `unregisterReceiver2`. These must stay a matched pair. I still need to check what those variants register, and whether the old pair has other callers. A test should confirm three things. A runnable posted from a worker thread runs on the main looper. One posted from the main thread runs immediately. The delayed `execute` fires on the main thread after the delay.